The SDK's worker threads talk to their UI handler with bare numeric message codes such as 10001, 10002, 14001, 15001 and 11004, each repeated across many threads. Nobody can tell what a code means without chasing the handler, and a typo or a clash would slip through silently. The threads should use named, shared message codes that the handler matches on, while the codes keep their values and behaviour stays exactly the same.

In the popup activity thread, run() signs the params and sends 10001 before posting to the pop_activity endpoint. It sends 10002 after the post, and 14001 with a "popStr" bundle on success. The catch also sends 10002, so if a failure happens after the post, the hide message goes out twice. Other threads use the same literals for show and hide loading (the popup login thread, app init, area codes, bind mobile, verification code), along with their own result codes. The popup login thread even reuses 14001. Since the handler dispatches on these numbers, they already act as a shared protocol. They just have no names.

I'll refer to them through the central com.soltaza.HJApi class, using SHOW_LOADING, HIDE_LOADING and POP_ACTIVE_SUCCESS here, rather than giving each thread its own private constants. That keeps a single source that the handler and every thread share. I probably need to add or confirm those fields in HJApi with the exact old values, and make the handler use the same names. I'm only renaming here, so the double hide in the catch and the silent return on an empty result stay as they are. A test should check that each constant equals its former literal and that the handler still sees the same sequence of message codes.